Code that receives the operation context today can only get at a few values, such as the relationship name. Handlers for REST web service registration and other extensions also need to know the REST resource name, the field set name, the view definition's primary entity usage, the custom object template, and whether the current operation or request is REST-related. Without that, every handler has to work these out again for itself.

Right now OperationContextImpl is an ObservableHashMap keyed by ReservedKey. It has typed getters such as getRelationshipName that cast whatever value is stored under the reserved key. I'm adding new getters in the same style. getRESTResourceName and getFieldSetName read their reserved keys directly. isRESTWebServiceRequest counts as true only when the stored value equals "Y", so a missing entry means false. isRESTWebService is worked out from getOperation(): it is true for the Register, Deregister and EditRESTWebServiceRegistration operations. That needs those Operation values and the new ReservedKey entries to exist, which I still have to confirm or add elsewhere.

The other two getters are derived rather than stored. I don't want to cache them in the map, because then they could drift from the view definition name. getPrimaryEntityUsageName hands off to Helper.getPrimaryEntityUsageForViewDef. That strips the persdef prefix and returns the first entity usage's name, or null. getTemplateId looks up the CustomObjectTypeStrategy from the view full name through CustomObjectTypeManager and returns its id. It guards against a null view name and a null strategy.

Tests should cover these cases:
- isRESTWebServiceRequest with "Y", with other values and with no entry.
- isRESTWebService for each REST operation and for one other operation.
- getTemplateId with no view name, and with a view name that has no strategy; both should return null.
- getPrimaryEntityUsageName for a view with no entity usages.